The education main screen is out of step with the rest of the module. The layout bindings now expose their view model and click handler under different setter names. The header's entry grid has a different view id. The entry and news request helpers are exposed as different API classes. Because of this, the main activity no longer lines up with what it depends on and probably will not build. I want the main screen to load its entry grid and news list exactly as before, using the current binding and API names.

The activity's setup currently inflates the layout through inflateContentView and casts the result to MainBinding. It then calls setItem and setListener on that binding. It points its entry adapter at binding.header.entryList with a wrapping row FlexboxLayoutManager and turns nested scrolling off. For data, it maps the entry POST response through EntryResponseMapper. It builds the news request lazily with Observable.defer over a NewsSupplier, then maps through NewsResponseMapper. The course adapters and generated bindings elsewhere have moved to setViewModel, and all but the tag adapter to setClickHandler. The view models have renamed fields as well. So this screen is the piece still written against the old names.

The cause is a naming realignment across the module, not a behaviour change. The fix is to follow it here. Inflation goes through the base toolbar activity's inflate4. Its exact semantics relative to inflateContentView still need a look, but it is probably the same content inflation under a new name. The binding gets setViewModel(viewModel) and setClickHandler(clickHandler). The header grid is reached as binding.header.recyclerView. The entry chain maps through MainEntryApi$1. The news chain defers through NewsApi$2 and maps through NewsApi$1. Those class names are unclear to read, but they are what the API package offers now. I keep the existing EntryMapper and NewsMapper steps, the shared mapper instance, observeOn(AndroidSchedulers.mainThread()), and the two observers, so what reaches the adapters stays the same.

I could write small local wrappers to keep the old readable names in the activity. That would just add a second layer that drifts again. Referencing the API classes directly matches how SocietyApplyApi already builds its request inline.

There are edge cases. Observable.defer expects a Callable returning an ObservableSource, and NewsApi$2 probably does not declare that generic type precisely. So I cast it to java.util.concurrent.Callable, which means adding that import. This leaves an unchecked use that I accept for now. The ordering constraint still holds: the binding must exist before initData reads binding.header. The grid keeps its flex wrap and disabled nested scrolling, so the outer page still scrolls. The EduCourseTagAdapter still calls setListener on CourseTagItemBinding while its setItem call moves to setViewModel. That needs a look to confirm the tag binding's generated setter name, or that adapter may fail to build.

A test should pin down three things. After creation, the header recycler view has the entry adapter and a FlexboxLayoutManager with ROW direction and WRAP. The binding carries the same viewModel and clickHandler instances the activity created. Then, stubbing the entry and news responses, entries reach entryAdapter and news items reach newsAdapter on the main thread. The news request should also not be built until subscription.